Several filter accessors on the element interface have names that say nothing about what they do. Transparency is read and written through getMargin and setMargin. Motion blur on or off goes through isFixed and setClipped. Motion blur in every direction is set with setSelected. The motion blur angle uses getLineCount and setDepth. Anyone reading MovieClip, Sprite or Stickfigure code, or writing filter tests, has to look each one up in the interface doc. These transparency and motion-blur accessors should carry names that state the value they read or write, so the code and tests can be read at a glance.

Today the Element interface carries transparency and the motion-blur settings on names borrowed from unrelated concepts. getMargin and setMargin handle transparency. isFixed and setClipped handle motion blur on or off. setSelected sets the omnidirectional flag, and getLineCount with setDepth handle the angle. MovieClip's inherit path copies from filterSource through getMargin, isFixed and getLineCount, which reads as nonsense. The class doc even uses "setMargin sets transparency" as its example of how misleading the names are. The default methods isHBlur and isVBlur are written against isFixed and getLineCount too.

I want to rename just this group to the names of the fields they touch. The new names are getTransparency/setTransparency, isMotionBlur/setMotionBlur, setMotionBlurOmniDirectional and getMotionBlurAngle/setMotionBlurAngle. isMotionBlurOmniDirectional already follows this pattern, so it fits. I'm not adding new methods beside the old ones. Each renamed name like isFixed or setDepth belongs only to these filter fields, as the interface doc lists them, so keeping both would just double the confusion. The getters getDepth and isHidden also read transparency and motion blur. They stay as they are for now, and so do the other odd pairs such as getWeight for blur and getSpacing for glow. The MovieClip class doc then needs a new example, because setMargin will no longer be one. I'll cite getWeight reading blur and getSize reading glow intensity. Before writing that, I need to confirm getSize really returns glowIntensity in MovieClip. Parameter names inside bodies, like margin in setTransparency or selectedObjectIndex in setMotionBlurAngle, can stay; only the signatures matter.

Some things have to move together. That covers the Element declarations and its doc table of slots, plus isHBlur and isVBlur. It also covers the implementations in MovieClip, Sprite and Stickfigure, and FilterBundleTest, which calls setMargin and getMargin on a clip. Other callers elsewhere, such as UI panels, serializers or undo code, probably call the old names too. Since every old name leaves the interface, the compiler will flag each one. I need to check any reflective or string-based lookups by hand, though. The behaviour must not change. Stickfigure and Sprite still clamp transparency to 0 to 1, and MovieClip keeps its own handling of negative values. The writeState and read field order is untouched.

For tests, FilterBundleTest should set transparency to 0.5 through setTransparency and read the same value back through getTransparency. It should also still render the faded pixel as before. Another useful check: isHBlur is true when motion blur is on and the angle is 0 or the blur is omnidirectional, isVBlur is true for angle 90 or omnidirectional, and both are false when motion blur is off. A last check would be that a MovieClip inheriting from a figure copies transparency, the motion-blur flag and the angle.